The deposit report screen crashes or misbehaves in several everyday situations. On devices that have no mobile-data radio, such as Wi-Fi-only tablets, the internet check for the ad banner crashes the screen. When no meals are recorded, the meal rate is computed by dividing by zero. A member with no recorded cost shows "null taka". The database cursors are never closed, so they leak. The report should open without crashing on any device. It should show 0 where no data exists and release its database resources each time it loads.

Today the connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo can return null when the device lacks that network type, and then the call throws a NullPointerException. I'll guard each branch with a null check before reading the state. Because && binds tighter than ||, the condition still means "mobile connected, or Wi-Fi connected". I'm not switching to a newer connectivity API. The same pattern appears in the other activities, and keeping one form across them is simpler.

In Add(), mealrate = taka / mealno divides by zero when no meals are logged. I'll make mealrate 0.0 in that case, which matches how other screens treat an empty month. The cost display builds a string from cost[i], and that entry can be null for a member with no purchases. Probably cost is a boxed Double array, so the text comes out as "null taka". Printing 0.0 is what the user expects.

For the cursors: the name-loading method, calculation(), and the later do/while loop all leave their cursor open. calculation() is harder because it returns out of the loop once the date passes the target month. Adding close() after the loop would never run on that path. Changing that return to break leaves the loop the same way, and the close after it then runs. Nothing after the loop in that method does other work, so the behaviour doesn't change. In each method the close goes after the if block, so it also runs when moveToFirst fails.

To test, I'd open the report on a Wi-Fi-only emulator, open it for a month with no meals and check the rate shows 0, and check that a member with no purchases shows 0.0 taka. Repeated visits should not produce leaked-cursor warnings.